ComputerInfo keeps the pinned server certificate in a field called secondaryName. It holds the "no_certificate" placeholder until a certificate is confirmed. Anyone reading the unlock, widget or command-handling code sees a "name" being passed to the SSL socket setup and checked for the certificate placeholder. That is confusing and invites misuse. The field and its accessor should say plainly that they hold the saved certificate, with no change in behaviour.

ComputerInfo stores the certificate in secondaryName, which is set in the full constructor and copied in the copy constructor. It is exposed through getSecondaryName(). Several callers read it: BaseFingerprintActivity and UnlockWidgetActivity compare it with "no_certificate" to decide whether to ask for certificate confirmation. CommandHandler does the same check and returns errorCode -2. It also passes the value into CertificateHelper.createSslSocket. So the value is clearly the certificate, and only the name is misleading. I'll rename the field, the constructor parameter, the copy-constructor assignment and the getter to certificate and getCertificate(). I'll also rename the callers' local variables (compCertificate, savedCertificate) and update the comment that mentions secondaryName.

Keeping the old getter as a deprecated alias would leave the confusion in place, and the callers are few and all mine to update. I'll rename outright. Constructor parameter order stays the same, so positional callers keep working without edits. The stored data must still be checked, though: if ComputerInfo is serialized by field name (for example through reflection-based JSON), renaming the field could make existing saved computers load with a null certificate. A test should round-trip a previously saved entry and assert that getCertificate() still returns both "no_certificate" and a real certificate string.